Several Kotlin callers read the user preference helper with property syntax, such as the shared instance, the user info, the tourist user info, the constants, the AI teacher token, the server and sign times, the UDC user-info time and the AI page grade, and they write the AI page grade by assignment. The helper only offers getter and setter functions, and Kotlin does not turn a Kotlin-declared function into a property, so those callers fail to compile. The helper should support property access for these values. Stored data, caching and existing Java and function callers must keep working unchanged.

UserPreHelper keeps values in the "xw_user_sp" preferences through BaseSettingPreHelper. Each value is reached through a function such as getAiTeacherToken, getXwConst, getUserInfo, getServerTime or getAiPageGrade. Two of them cache in private fields named aiTeacherToken and xwConst. getAiTeacherToken rereads storage whenever its cached value is blank. getXwConst parses the stored JSON with GsonUtil only when nothing is cached, and saving new constants clears the cache. The companion holds a private lazy, synchronized instance. Kotlin code that writes UserPreHelper.instance.userInfo or sets aiPageGrade fails to compile, because the functions are Kotlin functions and the instance is private.

I am adding real properties that delegate to the existing functions, and I am keeping those functions. A property named aiTeacherToken would compile to a JVM getter getAiTeacherToken(), which collides with the function of the same signature. So each new accessor gets an explicit JVM name: aiTeacherTokenValue, userInfoValue, and so on, and aiPageGradeValue for both the getter and the setter of the mutable aiPageGrade. The setter's JVM signature takes a parameter, so it does not clash with the getter under that same name. Java callers keep calling the old functions. The private cache fields must not share names with the new public properties, so I am renaming them to cachedAiTeacherToken and cachedXwConst. Their logic stays the same, including the blank-token reread. The companion instance becomes public, with its getter renamed to instanceValue, so that it does not collide with the companion's getInstance() function, which callers still use.

serverTime and signTime are exposed as Long by calling toLong() on the function results. Whatever those functions return, probably Int, callers get a Long, and this matters once they multiply seconds into milliseconds. udcUserInfoTime already comes back as a Long. Renaming functions instead would break every existing caller, which is why I am only adding to the API.

Other parts move with this. The TodayStudyFragment sign check multiplies by 1000L, and a String.showToast extension is being added elsewhere for a similar call style. A test should check that each property returns what its function returns. Setting aiPageGrade should persist, so that getAiPageGrade reads the new value. instance should be the same object as getInstance(). Saving a token or new constants should still be visible through both the property and the function.